The short- and long-link packet builders repeat the `Packet` name when calling `pack`, although they already extend `Packet.Companion`. The packet code should read consistently while callers move to `packForShortLink`/`packForLongLink`, and the bytes each builder produces must not change.

Both `packForShortLink` and `packForLongLink` are extensions on `Packet.Companion`, and each forwards to `Packet.pack`. The short link passes `true` and the long link passes `false`, followed by command, sequence id, checksum, uin, encrypt type and data. The companion is already the receiver, so spelling out `Packet.` is redundant. I'll call `pack` through the implicit receiver and keep the flag and argument order exactly as they are, so the output is identical. I considered leaving the qualified form, but it reads as if the helper reached outside its own receiver. I still need to check that no other `pack` in scope wins resolution over the companion's own.

Callers elsewhere are also moving from `packShortLink`/`unpackShortLink` and the long-link pair to the `packForShortLink`/`unpackForShortLink` names. The task data class now uses `GeneratedMessageV3` bounds, and the Java push handler uses `Intrinsics` and `Pair.getFirst`/`getSecond`. A test should check that each builder's bytes equal a direct `pack` call with the matching flag. It should also check that the bytes unpack successfully through the matching short- or long-link unpacker.